The welcome-screen test taps the login button on the current page without ever checking that the login and register buttons are actually drawn on screen. A broken or hidden layout would still pass. The test should fail unless both buttons are visibly on screen before the tap.

Today WelcomeActivityTest idles the paused looper for three seconds, looks up the current page of the pager's RecyclerView, and calls performClick on loginButton directly. performClick works on views that are invisible, zero-sized or pushed off screen, so the test says nothing about what a user would see. Under Robolectric's default graphics mode nothing is really laid out or drawn, so any on-screen check would be meaningless there.

I will run the class under native graphics mode, as the other login-flow tests now do. Before the click I will call the shared StartApp.assertOnScreen on both loginButton and registerButton from the same page. I am checking both because the page offers both choices and either could be lost to a layout problem. The click and the wait for LoginActivity stay as they are. What the test should pin down is that both buttons are visibly on screen before the tap, and that the tap still leads to LoginActivity.